The client card's context menu needs a connection wizard that applies the connection service template to the card's plugs. Today, looking up a card's equipment by slot number returns the wrong items, because the lookup filters by facility family. The wizard needs the equipment of one slot: the card and its plugs.

Right now `getEquipment(int)` in `EquipmentModel` reads its argument as a FacilityI family code. It walks each equipment's type through `getAssociatedFacilityRate()` and keeps the equipment when any rate's family matches. But the wizard's callers pass a slot number. So a card's slot gets compared against facility families, and the result probably holds unrelated equipment, or none at all, instead of that slot's card and plugs. The wizard reads the slot-level card, which has no port, plus each plug, which has a port, so the lookup has to be by slot.

My plan is to change the method itself so it filters on `eqp.getId().getSlot() == slot`, rather than adding a separate slot lookup beside the family one. That matches what the callers actually pass. The doc comment says the card comes first and then its plugs, so the order has to hold: the loop keeps `getData()` order, and whether the card really comes first there still needs a look. Any other callers that relied on the family meaning also still need checking. A test should check that a slot with a card and several plugs returns exactly those items, with the card first, and that an empty slot returns an empty array.